ImageHelloFragment, like many other screens in the app, still depends on ButterKnife annotations to attach its image list and image-count label. ButterKnife is deprecated, and the project is dropping it everywhere. This screen needs to keep working without the library: the picture slots must still show and respond to taps, and the "已设置图片招呼(n/4)" label must still update, so the dependency can eventually be removed.

Today `rvImage` and `tvNumTips` are filled in by `@BindView`. That probably relies on a `ButterKnife.bind` call somewhere in `BaseFragment`. Once the annotations go, both fields stay null. `init()` would then crash when it sets up `mAdapter` on the RecyclerView, or later when the count text is set. Sibling screens such as `EmojiFragment0`, `GiftItemFragment` and `DynamicHomeFragment` are moving to the same pattern. For consistency I'll add a small private `bindViews()` that looks both views up from `getView()` with `findViewById`, and call it first thing in `init()`. I'm not switching to view binding, because that would touch the layout setup in `BaseFragment` and differ from the rest of the migration.

The key assumption is that `BaseFragment` calls `init()` only after the fragment's view exists. If not, `getView()` returns null and the lookup fails, so I need to check that lifecycle order. I also need to confirm that `android.view.View` is imported in this file. Whether the base classes still call `ButterKnife.bind` needs a look before the library is dropped. A test should open the fragment, confirm both views are found, and check that the count label reflects the filled slots.